Two problems in PIN pairing. When an attempt fails because the rendezvous code refresh limit is reached, the refresh counter and window get wiped, so the limit stops applying right after it trips. Also, cancelling the pairing coroutine is logged and reported as a pairing error when it should just stop. Both should behave correctly.

Right now `handleError` passes the error to `onError` and then always calls `storage.clearRendezvousCodeRefreshInfo()`. The intent is that after a failure the next attempt isn't blocked by stale refresh state. But when the reported error is itself the refresh-limit error, clearing wipes the very counter and window that caused it, so the next attempt goes through and the limit is meaningless. I'll skip the clear only when `error.isRefreshLimitReached` is true. Every other error still resets the state as before.

Separately, the request wrapper catches `Throwable`, logs it with Timber, and derives an `httpCode` from it. That also swallows `CancellationException`, so a cancelled coroutine turns into an error report instead of stopping. I'll rethrow it at the top of the catch rather than narrowing the catch, because other throwables still need the existing handling.

Tests should check two things. The refresh info stays in place after a limit-reached error and is cleared after other errors. A cancelled request propagates the cancellation and calls no error path.